The working-hours screen still reads and writes its time slots through the old BusinessActivity, but the shop's business-info flow now runs through the newer V2 business activity. As a result, adding, editing or deleting a business-hours slot probably doesn't reach the list that the V2 screen shows and saves. The business-hours editor should work on the same slot list as the V2 business screen. It should keep the limit of three slots. A newly added placeholder slot should use the localized "set time" text rather than a hard-coded Chinese string.

Right now WorkTimeActivity has two modes. For reservation slots it uses ReleaseHouseActivity.yuyuetimelist. For business hours it uses BusinessActivity.timelist, a static list. When event 24 arrives with a value, it replaces the entry at index. The delete callback removes the entry at pos and posts event 25. The wheel dialog reads the selected time from the list at index. The add button refuses once the list size is above 2, and otherwise appends "点击设置时间". The business-info page the app opens is now BusinessActivityV2 in com.jalvavik.shop.activity.manager, so these edits land on a list that screen probably never reads.

I'll point every business-hours access at BusinessActivityV2.timelist and import that class. The events posted (25) and the toast text stay as they are. I'm not copying the list back and forth between the two activities, because that would leave two sources of truth. The placeholder becomes getResources().getString(R.string.set_time), which matches how JdTimeActivity is being updated for jdtimelist. Two things still need a look. The V2 screen, and anything else that compares slot text to the literal placeholder, probably need to recognise the resource string instead. The set_time string also has to exist in the resources. The reservation branch and its hard-coded text are out of scope here.

These are edge cases to keep in mind. timelist is static, so it must be set up in BusinessActivityV2 before this screen opens. Otherwise the index-based remove/add and get calls will fail. A test should check that adding a slot grows BusinessActivityV2.timelist and that a fourth add is blocked with the toast. It should also check that editing replaces the slot at index without changing the list size, and that deleting removes the slot and posts event 25.